When every heart-rate reading on today's chart has the same value, the line is not drawn properly, because the vertical scaling breaks down for a zero-width value range. A flat series of readings should still draw as a visible line. The sleep-session heart-rate chart has the same problem.

In TodayHeartRateChart, chartY scales the value by (bottomY - topY) / (maxValue - minValue). If all readings are equal, that divisor is zero. The result is probably infinite, or NaN for points sitting exactly at maxValue, so the path gets unusable coordinates. HeartRateSleepSessionChart computes its offset the same way from maxHRValue and minHRValue, so I'm applying the same guard there.

The smallest fix is to use 1 as the divisor when max equals min. Each point's factor (maxValue - value) is then zero, so a flat series lands on topY. A zero reading below minValue still falls under bottomY and still breaks the segment. I could pad the range or centre the flat line instead, but that changes the chart layout. The guard only touches the degenerate case.

A test should feed identical readings and check that every y is finite and equals topY. It should also check that a below-min reading still leaves a gap.